In the time study value supplier, the case for study 221 raised to study 231's effect is wrapped in explicit BigDouble casts that are no longer needed. These redundant casts clutter the expression and hide the arithmetic. Remove them so the code reads cleanly, with the computed value staying exactly the same.

Case 9 takes study 221's effect, raises it to study 231's effect minus one, and clamps the result at one. Each getEffectValue() result is cast to BigDouble before pow and subtract are called on it. Similar casts are being dropped across the codebase, for example on GameState values, GameCache entries and study132/133 effects. That suggests getEffectValue() probably already returns BigDouble, so the casts do nothing. Where a cast matters, the compiler will complain, and that check is worth running rather than assuming.

I keep the expression as it is and only drop the casts. I do not add local variables or helpers. The behaviour has to be identical: the clampMin at one stays, and so does the edge case in the existing comment, where a 231 effect of exactly one gives exponent zero and a result of 1. A test should pin that down: a 231 effect of one yields 1, and a typical pair matches 221's effect to the power of (231's effect minus one).